Tidy up the word list bar's drawing code. It has a redundant `0 + 1` x coordinate and a verbose StringBuffer chain that builds the "found" counter text. Both make the code harder to read. Rendering must look exactly the same afterwards.

In the word list bar's paint routine, the inner blue fill is drawn at `0 + 1`, which is just 1 written awkwardly. The found-counter text is built with `new StringBuffer().append(...)`, chaining `UiStrings.foundPrefix`, the `found` count, a slash and `GameBoard.words.size()`. Neither is wrong, but both are noise. I'll write the coordinate as the literal 1 and build the counter with plain string concatenation. The compiler turns that into the same kind of buffer appends, so behaviour and allocation stay essentially the same.

Concatenation gives the same result for the int and the size value. The only thing to check is that `foundPrefix` is a String. If it were null, both forms would produce "null", so there is no difference there either. The width measurement and centring through `RandomUtil.drawText` stay as they are. Nothing else needs to change. A check only needs to confirm the counter still reads prefix, found, slash, total, and that the bar draws at the same position.